The names of message extension attributes and the upload state values, such as "localUrl" and "uploadState", are typed as bare string literals wherever they are used. One typo would silently break reading the local image path. These keys need one shared definition so every reader and writer agrees on them.

Right now `MessageTxtImageUtils.getImagePath` reads the literal "localUrl" attribute from the `EMMessage` and falls back to an empty string. The text-image chat row also hardcodes "uploadState" and values like "start", "uploading" and "uploadSucc". It even compares the body against a literal "img:", although `IMG_PREFIX` already exists. Nothing ties these spellings together, so a mismatch would only surface at runtime as a missing path or a wrong state.

I'm moving the keys into a shared constants holder in the easeui domain package and importing them statically, so the call sites read much as they do now. The row should use `IMG_PREFIX` rather than repeat "img:". The values must match the old literals exactly, because messages already stored carry those attribute names. A test should store "localUrl" on a message and check that `getImagePath` still returns it. A message without the attribute should still give an empty string. I should also look for other writers of "localUrl" elsewhere in the project.